The roadside assistance rego fragment does not compile against the current data-binding class for its layout. It still refers to binding fields named input, buttonYes and labelText, and the generated binding no longer exposes those names. The fragment needs to build again while keeping its existing behaviour for the rego input, the confirm button and the title.

RoadsideAssistanceBuyRegoFragment wires three views through its data binding. It seeds the input with the stored registration and forwards text changes to onRegoTextChanged. On a throttled button click it clears focus and moves the view model's step to Confirm when isRegoEntered() holds. It sets the title from the selected vehicle's yearMakeModel, and at the end it requests focus on the input. The layout's view ids have probably been renamed, so the generated binding now exposes editText, buttonView and labelTextView, and the old field references no longer resolve. Sibling fragments in the same flow are being updated the same way to match their own bindings.

The fix is a straight rename of the binding accessors, with no logic touched. I prefer that to looking the views up by id at runtime, which some siblings fall back on, because here the generated fields exist and stay type-safe. The things that must not drift are the order of seeding the value before attaching the listener, the null-vehicle guard, and the Confirm transition. A test should check that a typed rego reaches the view model and that tapping the button with a rego entered moves the step to Confirm.